The ad banner appears only the first time the main screen is created. After the activity is recreated, for example on rotation or on returning to the app while the once-per-launch flag is still set, the banner area stays empty. The banner should load whenever the screen is created and the device is online.

Right now the `load_ads` check guards both `AdHelper.resetDailyCounters` and `AdHelper.loadBanner`. The code writes the flag to true before either call and then skips both for as long as the flag stays true. That is fine for the daily counters, which should reset once per launch. It is wrong for the banner, because every onCreate builds a fresh `adView`. Any later creation while the flag is set leaves that new view empty.

I'll keep the flag and the counter reset together under the existing guard. I'll move `loadBanner` into its own block that only checks `isConnected`. I don't want a separate flag or a cache of the old AdView, because the view belongs to the activity and can't outlive it. When the device is offline, nothing loads, same as now. A test should recreate the activity with `load_ads` already true and check that `loadBanner` runs again while the counters are not reset again. I still need to look at where `load_ads` gets cleared.